In the study resources subject screen, the method that fills the subject list is called setLiveAdapter, which suggests live classes and misleads readers. The name should describe what it builds, a subject list adapter. Behaviour must stay exactly the same.

When StudyResourcesSubjectActivity gets a non-empty subjectResponse, it hides the failure view, shows subjectList, and calls setLiveAdapter with the list of SubjectGrade items. That method sets fixed size and a LinearLayoutManager, then builds a fresh adapter for each response. Nothing in it has to do with "live". The name probably came over from another screen and now hides what the method does. I'm renaming it to setSubjectAdapter. That matches its parameter and the RecyclerView it fills, and it fits the naming cleanup I'm doing in the related adapters and in StudyResourcesActivity.

The method is private, so the only caller to update is the success branch in the same class. A project-wide search for setLiveAdapter is still worth doing in case another screen uses the same name for a separate method. This is a pure rename. The adapter is still rebuilt on every reload, and the empty and null branches still show the failure view. No new test is needed. Any existing check that a response fills the list, and that a reload replaces it rather than appending, should still pass.